In the gift message bubble, one layout branch moves the gift image to the right of the vertical divider, but the image still keeps its old vertical anchoring. It sits in the wrong place or stretches. In that branch it should align correctly next to the divider.

MsgViewHolderGift builds a ConstraintSet for the root layout and chooses one of two arrangements. In the first branch, iv_nim_gift_img gets new horizontal constraints: its START goes to the END of view_nim_gift_vertical_line and its END goes to the parent END. Nothing touches its TOP or BOTTOM, so any vertical constraints from the XML or from the other branch stay in place. Those leftover anchors probably pin the image above or below other views, which puts it in the wrong spot once it has moved sideways.

I'd rather clear TOP and BOTTOM on the image in that branch than write a full new set of vertical connections. That way the image is positioned only by its horizontal constraints. I still need to check that clearing them doesn't make ConstraintLayout drop the image to the top of the parent by accident. A test should render both branches and confirm where the image ends up in each.